The main screen's view model no longer builds against the current APIs of the classes it depends on. The user model, the device-management and main models, the device state info, the bound device bean and the sync error callback have all changed shape. Their properties became getter/setter methods, some return values became nullable, and some variant methods are gone. The view model needs to work with these APIs again. Guest-data sync, device unbinding and switching, and sport-record upload must behave exactly as before: the same ids, the same stored values, the same order of binding and id migration.

Today the view model reads `userModel.userId` and `storedUserId` as properties. It calls `manageModel.getUserDevices2` and `model.updateDeviceId2`, and reads `deviceStateModel.deviceInfo.mac`. It passes `device.name` directly into `bindModel.bindDevice`, and its sync listener overrides `onError` with a non-null `message`. The surrounding types have moved on. The user model now exposes `getUserId`, `getStoredUserId` and `setStoredUserId`. The device info carries the address as `address`. The device name can be null, and the listener's `onError` takes a nullable message. So each of these sites needs updating to the current API rather than to a compatibility layer.

I am choosing to adapt the call sites over keeping the `…2` variants alive next to the originals. In the main model, `updateDeviceId` already takes the local id, user id and new device id. It fans the migration out to the device, heart-rate, sleep, SpO2, sport-record, steps and stress DAOs, whose own argument order is being changed to (userId, deviceId, localId). Calling `model.updateDeviceId(oldDeviceId, userId, newDeviceId)` probably lines up with its parameter order. I still need to confirm that, because a swapped id here would silently move the wrong rows. The migration must still run only after `bindDevice` succeeds, so the new id exists before `uploadGuestData` uses it. I also still need to check that `getUserDevices` returns the same data `getUserDevices2` did.

Edge cases matter in a few places. A null device name becomes an empty string through `orEmpty()` rather than crashing or sending null. `deviceType!!` and the forced `data?.id!!` stay as they are. The nullable `message` in `onError` is never read, so only the signature changes. For unbinding, the paired-mac lookup key `bt_mac_${mac}` is now built from `address`. I need to make sure that is the same value used when the key was written, or the lookup will fall back to the raw address every time. When no device remains, the stored id is still set to 0, and switching still stores `deviceBean.deviceId`.

Tests should pin down several behaviours. Guest sync should rebind each device and migrate its rows from the old id to the new one. Unbinding the last device should leave the stored id at 0. Unbinding with a remaining device should store that device's id. Sport-record upload should pass the current user id and stored id.